Several async calls in the message-retrieval callback subscribe to their results through single-letter methods (n, m, i) whose meaning is unclear. The rest of the messaging code is moving to the plain RxJava types and their named methods, so these calls need to follow. The room-participation request, the room request and the following-channel message insert should subscribe through the standard API and keep routing their results to the same callbacks, so the code stays readable and builds alongside the migrated classes.

Right now case 0 runs roomParticipationRequest and passes two MessageRetrievalCallback instances to `.n(...)`, kind 1 for the DataResponse and kind 2 for the Throwable. Case 1 runs roomRequest through `.m(...)` with a MessageResponseAction of kind 3. The last case calls `.i(...)` on the result of insertMessagesForChannelAsync with a FollowingMessageArriveAction. Nearby classes now use rx.Observable, rx.Completable, rx.Subscriber and rx.functions.Action1 and call subscribe, andThen and flatMap. The short names here probably stop matching what DataServer returns, so I switch each call to subscribe. The two-callback form keeps success and failure apart, which is what the kind 1 / kind 2 split depends on. The one-argument forms keep their single consumer. For the completable, the action probably runs on completion.

The FollowingMessageArriveAction constructor also seems to want the manager itself, not the callback object, so I pass followingMessageCallback.manager. That field and the constructor signature still need a check. One edge case: case 1 and the insert path register no error handler. Under RxJava 1 an error there probably surfaces as an unhandled error, so I want to confirm that matches what the old calls did. A test should check that a response reaches kind 1 and a failure reaches kind 2 with the same thread and message ids. It should also check that a completed insert triggers FollowingMessageArriveAction with the right message id.